GetBookMarkUseCase no longer compiles against MyLibraryResult: the bookmark page is passed under a parameter name that the result type no longer uses. The use case needs to build its result with the current field name, so bookmark loading works again.

Right now GetBookMarkUseCase fetches one page through myLibraryRepository.getBookMark with subjectId, type, examId, gradeId, offset and limit. It wraps that page in MyLibraryResult using the named argument bookMark, and it supplies nothing else. MyLibraryResult is probably being changed so that this field is now called bookMarkResponse. The same kind of rename is happening for BookWiseChapterResult, whose chapters field becomes bookWise_Chapter_result. Once the field is renamed, the old named argument no longer resolves.

The smallest fix is to pass the same repository value under bookMarkResponse and to update the KDoc so it names the right field. The offset and limit values still pass through unchecked, and I'm not changing that behaviour. I should still check whether anything reads result.bookMark from this use case, probably a ViewModel, because those reads need the new name too. A test should confirm that the repository's page comes back in bookMarkResponse and that the other fields stay at their defaults.